In the home flow list, tapping an item of type "home_activity" goes down the same path as every other item, which is the comment handler. Activity items should open their own activity detail page so users land on the activity itself rather than a comment view.

Right now FlowItemBinder's onBindViewHolder sets a single click listener on the item view. That listener forwards type, typeId and bindingAdapterPosition to listener?.onCommentClick, whatever the item is. So a home activity gets sent to the comment flow. I want the branch to live right here at the click site. Activity items route to the activity detail page through EventTracker.navigate, using the view's context, a fixed path and item.typeId. Everything else keeps calling onCommentClick. I could instead push the decision into each Listener implementation, but then every host would have to know about activities. Handling it in the binder keeps that knowledge in one place.

The listener is nullable. Activity navigation should not depend on it, while the comment fallback still no-ops when it is null. The "/home/activity/flow/detail" route has to exist and accept typeId as its argument, and that still needs checking, probably alongside whatever registers routes. A test should pin down two things. Clicking a "home_activity" item triggers navigation and never calls onCommentClick. Any other type still gets onCommentClick with the correct adapter position.